The reward-claim handler in RewardActivity keeps single-use locals, such as a MyRewards placeholder and a JSON string that is put straight into the result intent. This is clutter across the reward screens. The handler should read more directly and behave exactly as it does now.

In the success branch, the handler builds a "processing" MyRewards entry from rm.getValue() and the current date. It stores that entry in myRewards2 only to add it to arrayList. Later it serializes rewardViewModel into json2 only to pass it to intent.putExtra("result", ...). Neither variable is used again. This is part of a wider tidy-up: the reward list adapter has a format string in a local, and MainActivity has redundant string concatenation and an identity unit conversion. I want to inline both values here and leave the surrounding flow alone.

Order matters. The Gson serialization for the intent must still run after setMaxCtr and the remain update, so the extra holds the same JSON that is written to SharedPref. The constructor arguments to MyRewards, including the empty strings and new Date(), stay as they are. Nothing else needs to change. A test should check that the list gains one processing entry and that the "result" extra equals the stored JSON.